The loop pager misbehaves when its contents change. Once any adapter is attached, later adapters never reach the underlying pager, so stale pages can stay on screen. Setting an empty data set can also fail outright. Both cases should just work, because callers routinely swap or clear the content.

Right now the wrapper is assigned to the inner ViewPager2 only when `viewPager.adapter` is null. In every later call the existing adapter just gets `notifyDataSetChanged()`. If `wrapperAdapter` ends up as a different instance from the one already on the pager, which probably happens when a new adapter is set, the pager keeps the old one and never shows the new data. So I compare by identity: if the pager's adapter is not the current `wrapperAdapter`, I assign it. Otherwise I refresh it, using a safe call because the value is nullable. A plain null check can't tell "first time" apart from "replaced".

The second problem is `offscreenPageLimit = realCount`. With no items and `infinite` false, `realCount` is 0. ViewPager2 accepts only a positive limit or `OFFSCREEN_PAGE_LIMIT_DEFAULT`, so 0 is probably rejected with an exception. When `realCount` isn't positive I fall back to the default. Tests should cover two things: an empty list, which must not throw, and swapping in a second adapter, after which the pager must hold the new wrapper and render its items.